When a password is changed for an account other than the one the service's profile is logged in as, such as a user an admin has just added, the profile's stored password must stay the same. Otherwise later logins and reconnects would use the wrong credential.

The existing test adds "carol" through the admin and then changes the password for "user", checking that the profile's spassword follows. It never covers changing someone else's password. I suspect the success path of changePassword copies the new password into the profile without checking whose account it was. That needs a look in the service. If so, changing carol's password would quietly replace the profile's "pw" and break the next reconnect. The fix belongs there: update the profile only when the changed account matches the profile's own account, and leave the server-side change as it is.

The test should change carol from "cpw" to "cpw2". It should then check that the server's user map holds "cpw2" and that fs.getProfile().spassword is still "pw". This must run before the existing change for "user". That ordering keeps the positive case, where the profile is updated to "pw2", as a separate check that still passes.

The service changes alongside this also pass errors on instead of swallowing them. Empty onFail handlers now report to the listener. Connect failures now send their error rather than null. The login path also returns after ConnectThenLogin, so a disconnected login no longer goes on into a second attempt.